In the intent handling of DashboardActivity, every branch that reads the "isFaculty" extra first copies it into a throwaway local named facultyChecker and then assigns that local to the isFaculty field. This is repeated across several "from" branches ("Calender", "Document", "Result", and others). It adds noise and makes the branches harder to scan and keep consistent. I want each branch to set isFaculty directly from the extra, with the same default of false and no change in behaviour.

Right now, wherever a branch of the "from" check needs the faculty flag, it declares a local boolean facultyChecker from intent.getBooleanExtra("isFaculty", false) and then assigns it to isFaculty. The local is never read again. That includes the first branch with id, type and time, the Calender, Document and Result branches, and the branch that also reads nextId, prevId and total. Because each facultyChecker sits in its own branch block, the pattern is duplicated but the names never clash. It is purely redundant.

I'll assign isFaculty = intent.getBooleanExtra("isFaculty", false) directly in every one of those branches. The extra key and the false default stay exactly the same, so an intent that lacks the extra still leaves isFaculty false, just as before. I could also pull the assignment up above the if/else chain, since so many branches share it. I won't. Not every branch necessarily reads the flag, and hoisting it would reset isFaculty in branches that currently leave it alone. That would be a behaviour change, not a cleanup. The userId handling, including the comment about the default "0" when "userid" is absent, also stays as it is.

Nothing outside this method needs to change, since only locals scoped to the branches disappear. A check would launch the dashboard from each source with "isFaculty" set to true, set to false, and missing. It should assert that the field ends up true, false and false, matching the current results.